MyFyFragment uses bare magic numbers in two places: the request code 11111 when asking for the call-phone permission, and 16 as the soft input mode of the selection popup. Readers can't tell what these values mean, and they are easy to get out of sync. Replace them with named values that say what they are, without changing behavior.

In MyFyFragment, the call-phone check runs only when Build.VERSION.SDK_INT is at least 23. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 11111. Otherwise it goes straight to SelectPopupWindow(). The request code probably has to match a check in onRequestPermissionsResult, so a named constant, REQUEST_CALL_PHONE, should be the single source for both places. I still need to look whether the fragment already declares that constant. If not, I declare it with the same value, 11111, and point the result handler at it too, so the codes can't drift apart. The value itself must not change.

In the selection popup, setSoftInputMode(16) is the raw value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the framework name keeps the behavior and makes the intent clear. WindowManager may need an import. A test should confirm that granting the permission still opens the popup, and that the popup still resizes when the keyboard appears.